The subscription query callback logs its progress through calls on a class and methods with unclear one- and two-letter names, `b.b.k.n.Y` and `b.b.k.n.Q0`. A reader cannot tell what these calls do or which log level each one uses. The rest of the billing package is being moved onto readable names at the same time. This file should log through clearly named project helpers that keep today's warn-versus-info split. Every message and all subscription behaviour must stay exactly as they are, so that existing log output stays comparable.

Today the callback does its billing logging through two static calls on `b.b.k.n`. `Y` is used where something is worth flagging: the entry into `onProductsLoaded` and each error counted in `onPurchaseError`. `Q0` is used for ordinary tracing: per-subscription details with purchase date, the "unsubscribe" and "shoud notification" branches, the final `isSubscriber` value, and the hand-off to `restoreSubscription`. Nothing in the names says which is which, so whoever reads this code has to look up that class to understand it.

I want two named entry points in `app.util.ImageUtils`, one for warnings and one for plain billing logs, so that the split stays readable at the call site. I could inline `Log.w` and `Log.d` calls with a tag here. But `BillingApi`, `SubscriptionQuery` and `SubscriptionManager` make the same calls and are switching to these helpers in the same effort. One shared helper keeps the tag and format in a single place instead of spreading them through every class. I still need to check that `ImageUtils` really provides `billingWarn` and `billingLog`, with the same tag and level that `Y` and `Q0` used. If it does not, I have to add them.

The main point to watch is that this is a pure rename of the logging calls. Every mapping has to keep its level: each `Y` becomes the warning helper and each `Q0` becomes the log helper. The message strings stay byte for byte the same, including the leading spaces in " querySubscriptions onBillingResultList" and the existing spelling of "shoud". Someone may be grepping for them. The control flow does not change at all. That covers the null-results return, the clearing of cached prefs through `clearSubscriptionPrefs`, the `onSubscriptionChecked` calls, the retry counter and the fallback to `restoreSubscription`. I only add the import.

For a test, I would capture log output while driving `onProductsLoaded` with a null list, an empty list and a list containing a subscribed result. I would also drive `onPurchaseError` repeatedly. The test should check that each message appears with the same text and at the same level as before. It should also check that the subscriber flag reported to the handler matches what it was in each case.